Several courier screens, including the Kotlin ones and Java screens like certification, appeal and invite, read the logged-in courier from the shared user session. This app's login, however, keeps the courier in preferences, so the session can stay empty even when someone is signed in. Those screens then report "用户信息异常，请重新登录" or silently skip their work. The session should reflect the signed-in courier from app start and stay correct after every login and logout, so these screens work without a fresh sign-in.

In onCreate the application registers its route groups, runs checkFirstLogin, then moves on to lifecycle callbacks and device info. Nothing there fills UserSession. The login data lives in preferences and is read through ApiService: getUserId, getGroupId, getCourierId, getMobile, getUserName and getUserNickname. Screens such as CertificateOverActivity, AppealResultActivity, InviteSingleActivity and AppealActivity are moving to UserSession.getInstance().getUserInfo(). If nothing feeds that LiveData, they see null and bail out.

I could make every screen read ApiService directly, but that doesn't fit. These screens expect a LiveData of UserInfo, and CertificateOverActivity writes an updated courierStatus back through setValue. So I'll keep the session as what screens read and fill it from preferences instead. I'll add a public static method that treats a user id greater than 0 as signed in, builds a UserInfo from the ApiService fields, and sets both getUserInfo() and loginState(). When no user id is stored, it sets null and false, so logging out clears the session as well. I'll call it in onCreate right after checkFirstLogin. It has to be static so the login and logout paths can call it. Those paths still need a look to hook it in, and they must call it on the main thread, because it uses setValue.

Only the fields kept in preferences get copied, so things like courierStatus start unset, and callers must tolerate that. A test should check three things. With no stored user id, the session is null and loginState is false. With a stored id, all six fields are copied and loginState is true. Calling the method again after the stored data is cleared resets the session.